The RxJava call sites in UsageManager use unreadable single-letter method names like a, b and c, where the library's named methods belong. Readers can't tell which operator runs or on which scheduler, and the code probably doesn't line up with the library's public API. Calls should use the real RxJava names, with behaviour unchanged.

Right now UsageManager wires its event pipeline through calls named a, b and c. The comments say events are batched and a batch closes after a pause of GROUPING_TIME ms, so the eventBus.a(GROUPING_TIME, TimeUnit.MILLISECONDS) passed to buffer must be debounce, and the trailing c must be subscribe. In submit, eventBus.a(usageEvent) pushes an event into a SerializedSubject, which is onNext. In the upload path, b(Schedulers.b()) moves work off the caller's thread, so it is subscribeOn(Schedulers.io()), and the final c is again subscribe. I'm mapping each call from its signature and from the surrounding comments, not guessing from the letter. The same letter stands for different operators in different places, for example b meaning both subscribeOn and flatMap in FlapClient.

Nothing should change in behaviour. Batching still keys off debounce, and the network work still runs on the io scheduler. The UsageManager$N callbacks stay as they are. FlapClient and Flipchat get the same renaming, and a new flipboard.toolbox Observable/Observer pair appears alongside. Any remaining single-letter Rx calls in other files still need a look. A useful test submits several events in quick succession and checks they arrive as one batch after the GROUPING_TIME quiet period.